The combo and color-fade code in the opera screen is hard to read because its variable names are misleading. Lists holding volumes are called "isActive" or "activeStates". Lists holding ambient variants are called "ambientVolume" or "amplitude". A loop variable is misspelled "reamlPlaylists". In the fade, "nightTo" is actually the start color and "nightFrom" the end color. The transition bundles carry stray numeric suffixes, and a sibling screen has similar mix-ups. I'd like the names to say what the values are, so the save and fade logic can be followed without comments. App behavior must stay exactly the same.

In OperaActivity, both combo-saving paths copy two arrays from MusicService into RealmLists. The "SAVE CHANGES" update path and the new-combo dialog path each do this. MusicService.volumes goes into a list named isActive, which ends up in setVolumes. MusicService.ambientVariants goes into a list named ambientVolume, which ends up in setIndices. A reader who trusts the names would think volumes are being stored as indices, which is the opposite of what happens. The loops over Realm results name their variable reamlPlaylists, and the field transitionOptions4 has a suffix that means nothing inside this class.

The color fade for code 300 is worse. It picks the previous step's color, wrapping index 0 to entry 12, and stores it in nightTo. It stores the current step's color in nightFrom. It then animates from nightTo to nightFrom. The code works, but only a comment explains that "to" is the start and "from" is the end. The two animators are named colorAnimation1 and colorAnimation3 with no 2 anywhere, which is unclear.

I'm fixing this by renaming only. Reordering the arguments or restructuring the logic to match the old names would risk changing which color the fade starts from.
- nightTo/nightFrom become fromColor/toColor.
- The status bar pair becomes statusFromColor/statusToColor.
- The animators become colorAnimation and statusAnimation.

Once the names carry the meaning, the comment explaining the inverted names can go. I'll keep the part of the comment that says the color arrays need at least 13 entries because of the wrap to 12. That constraint is real and the names don't express it.

For the combo lists I'll use volumes/volumeList and variants/variantList, and the loop variable becomes combo. I'm not touching the other behavior here. This includes the exact, case-sensitive match against comboName in the update path, the case-insensitive duplicate check in the dialog path, setType(2), and the UUID primary key. The field becomes plain transitionOptions. Every use of it in this file has to follow, and the compiler will catch any I miss.

The same naming cleanup should reach the sibling screens so the project reads consistently:
- MainActivity's transitionOptions3 and CombosActivity's transitionOptions2 become transitionOptions.
- SoundComboActivity's activeList/levelList become volumeList/variantList, matching what each list is passed to.
- DrawerActivity's share string gets a descriptive name.

SoundComboActivity reads MusicService.ambientVolumes while this activity reads MusicService.volumes. I'm leaving that difference alone, because this is a rename-only pass.

The main edge case is a rename that quietly swaps which list goes to which setter. I'll check that setIndices still receives the list built from ambientVariants and setVolumes the one built from volumes, in both paths. Likewise the ArgbEvaluator has to keep receiving the previous-step color first and the current-step color second, for both the background and the status bar.

A test should pin down the stored data and the fade direction:
- Saving a new combo from this screen stores the variants in indices and the volumes in volumes, with type 2.
- Saving changes to an existing name updates that combo rather than creating a second one.
- For the fade, given index 0 the animation starts at entry 12 and ends at entry 0, and given any other index it starts at index − 1 and ends at index.

Beyond those, a clean build is the main confirmation that nothing else changed.